The COUniColPage code is hard to read because many local variables have opaque names. Examples are tokenizer1 (there is no second tokenizer), insrtBusyBar, group2, jj, eObject and logNode. The worst are oossp, osp, bosp and snum in toString(), which track open bracket groups and the output line length. Anyone editing the insert, paste, modify, remove or serialization logic first has to work out what each variable means. I want these locals given names that say what they hold. Behaviour, output text and the public method signatures must stay exactly as they are.

The class builds and edits a collation tree and serializes it back into rule text. Its locals carry names that hide their purpose. The insert, paste, remove, modify and search handlers each declare a StringTokenizer called tokenizer1 only to pull the first token off a node label. The insert and paste busy dialogs are insrtBusyBar. The radio button group for Primary/Secondary/Tertiary is group2. In the removal routine, jj holds the crule of the entry after the removed one. insertTreeCp keeps the result of getLevelNum in eObject, even though the comment above it already explains the values 0 to 3 as tree levels. getLevelNum walks upward with a variable called logNode, which has nothing to do with logging.

toString() is the worst case. oossp, osp and bosp are flags for whether "(", "[" or "{" is currently open, and snum counts characters on the current line for the break after 60. The comment has to translate each name, which shows the names aren't doing their job.

I'll use a pure rename, with no restructuring. Extracting helpers, such as one for the repeated "first token of node label" pattern or the three near-identical codepoint-append blocks in toString(), is tempting. But it would mix behavioural risk into what should be a zero-risk readability change. Renaming keeps every branch and comparison intact, including the lineLength>60 check and the NONSPACING/PUNCTUATION newline rules.

The new names are tokenizer, insertBusyBar, levelGroup, nextCrule, lastLevel, node, and openParen/openBracket/openBrace/lineLength. The toString() comment gets rewritten to use the new names instead of decoding the old ones.

I need to watch scoping. Each tokenizer1 lives in its own anonymous listener or method, so renaming it to tokenizer causes no collisions. In the modify handler the variable is reassigned later to re-read the modified label, and that reassignment must be renamed too. In getLevelNum, the name node must not shadow anything. It's a static method with parameters root and target, so that's fine. In the modify and search handlers, a local called node already exists alongside the tokenizer, but the tokenizer rename doesn't touch it.

The rename must be complete inside each scope. A missed occurrence would fail to compile, so the compiler is the main check. The public static signatures of getLevelNum and insertTreeCp keep their parameter lists, so callers elsewhere are unaffected. That should still be confirmed with a project-wide build.

A test should pin down that toString() output is byte-identical for a representative rule set. That set should mix primary, secondary and tertiary entries, cover long lines that trigger the wrap past 60, and be run for both NONSPACING and PUNCTUATION page types. Removal should leave the same crule on the following entry when a 7 is followed by a 1 and when a 6 is followed by a 2, as the comment describes. insertTreeCp should still place new nodes under the same Secondary/Tertiary parents for each level of last.